The duplicate-submission guard on our HTTP client is unreliable. Two identical requests fired at the same moment from different threads can both get through. Worse, when a duplicate is correctly refused, it wipes the record of the original call that is still running, so a third identical request slips past. The guard should let exactly one request per URL run at a time, refuse the others, and forget that URL once the running call finishes, whether it succeeds or fails.

Right now the interceptor keeps a raw LinkedHashMap that every call through the client shares, and the client's calls run on several threads. The guard checks containsKey and then does a separate put, so two threads can both see the key missing and both go ahead. The map itself is not built for concurrent access either. The finally block makes things worse. It removes the key whenever the key is present, including on the path where this call was the refused duplicate. That throws away the entry of the call still in flight and reopens the door. The refused path also calls chain.call().cancel() before throwing, which adds nothing, because the IOException already ends this call.

I'll switch to a typed ConcurrentHashMap and make the check atomic with putIfAbsent. I prefer this to wrapping the existing map in synchronized blocks because it keeps the claim and the test as a single step with no lock held across proceed. A local accepted flag records whether this call owns the entry, and only an owner cleans up. I'll use remove(key, value) so the owner deletes only its own timestamp. Every exit path, the thrown exception included, still goes through finally. A test should fire the same URL concurrently and expect one to proceed and one to be refused. It should also check that a refused duplicate leaves the key in place until the first call ends, and that a failing request frees the key.